In getSafetynetToken, the local holding the token read from the SSO provider cursor is named SAFETYNET_TOKEN_VALUE_NAME. That reads like a constant for a column name, not a runtime value. It should get an ordinary local-variable name that says it holds the token, with behaviour unchanged.

Right now getSafetynetToken queries SSO_PROVIDER_CONTENT_URI for the "safetynet" column. If the cursor has a row, it reads the string into a local called SAFETYNET_TOKEN_VALUE_NAME. It treats null or "" as absent, and otherwise logs "getSafetynetToken return: token found" and returns the value. The screaming-case name suggests a static constant holding a key name. Someone reading the null check or the return could think a fixed string is being compared or returned, when it is actually the token itself.

I'll rename it to safetynetToken in camelCase, which matches Java local conventions and what the value is. I'm leaving the column literal inline and not pulling it into a constant, to keep the change to a pure rename. The rename touches four uses: the assignment, the two in the empty/null check, and the return. The logic, the log text and the IllegalArgumentException handling stay the same. No other file refers to a method-local, so nothing else needs to change. A test should check that a non-empty value comes back as-is, and that null or empty falls through past this block as before.